The photo source dialog checks the storage permission result against a bare request code of 131 and a bare grant value of 0. These literals hide their meaning and can silently drift from the code actually used for the request. Replace them with named values so the check is readable and stays in sync.

Right now `onEvent` in `PhotoSourceDialog` treats a `PermissionResultEvent` as the photo request when its request code equals 131. It treats it as granted when the first grant result equals 0. Only then does it call `recentPhotosList.loadRecentPhotos()`. The 131 has to match whatever code the permission request was issued with, probably in `PermissionUtils`. If that ever changes, this dialog would quietly stop loading recent photos. `SendVideoDialog` has the same 131 check, and I'm moving both to `PermissionUtils.REQUEST_CODE` so there is one source of truth. I need to confirm that constant holds the value the request actually uses.

For the grant check, `PackageManager.PERMISSION_GRANTED` is the framework name for 0, so I'll import it rather than keep a magic number. The logic itself stays the same. An empty result array still counts as denied, and only the first result is examined. I'll drop the "131" from the comment as well. A test should show that a matching code plus `PERMISSION_GRANTED` loads photos, and that a different code, a denied result, or an empty array does not.